Tapping a stock symbol in the comprehensive search results should open that stock's detail page. Today the click goes through an unclear helper imported from a com.facebook package. Another result type builds its route argument with a `type` parameter where `fromType` is expected. Both paths should navigate correctly.

In the symbol branch of ResultClickListener, the code takes `symbolAdapter.data[position]` and passes it to `u_2.k(this)`. That helper is imported from `com.facebook`, and it is unclear what it does. It is not a plausible way to route to a stock page. I will call the market module's `RouterUtils.openStockDetail` instead, passing the symbol item and null for the four remaining parameters. I am guessing those are optional context such as source or tab, which this screen does not have. I still need to check that the function accepts nulls there. The bounds caveat in the comment stays as it is: the position must fall inside the adapter's data list.

Further down, a bean is built with named arguments and ends with `type = 1`. The constructor's parameter is probably `fromType`, so I will rename the argument to match and keep the value 1. The leftover `androidx.browser.browseractions.a_2` import also needs a look. Tests should check two things: a symbol tap calls `openStockDetail` with the tapped item, and the other route is built with `fromType` set to 1.